Firm logos come from the app's services backend, which asks the client to authenticate. Today the image client only answers that challenge for the main API backend, so logo requests get no credentials and fail. Logos should load with the account's credentials, and other hosts should still receive none.

Right now the OkHttp `Authenticator` in `ZMAppModule` compares the failing request's scheme, host and port against `Consts.BACKEND_API`. If they match, it builds a basic credential from the account manager's email and password hash. If not, it returns null so the challenge goes unanswered. Logos live on `Consts.BACKEND_SERVICES`, so they never pass that check. Adding a second copy of the three-field comparison would work, but it would be verbose. Instead I'll reduce each URL to its origin with `resolve("/")` and compare `HttpUrl` objects for equality. That still compares scheme, host and port, and drops path and query, so any path on either backend qualifies.

Returning null for every other host stays as it is. A test should check that a 401 from either backend gets a basic credential attached. It should also check that a 401 from an unrelated host, or from a matching host on a different port or scheme, gets null.